The exchangeSecretKey adapter no longer matches the plugin. Its success and error callbacks are typed on the old device type, and its last argument is the old cancellation token type. The plugin method now takes the newer device and action-holder types, so the adapter needs to accept and forward those. The same realignment is needed across the sibling method adapters.

Today ExchangeSecretKeyAdapter implements Function6 over WatchKitPlugin, the method name, the nullable argument map, a (WatchDevice, String) success callback, a (WatchDevice, SDKError) error callback and a CancellationToken. Its invoke passes all of these, in order, to watchKitPlugin.exchangeSecretKey. The callbacks and token are handed over untouched. Because WatchKitPlugin's methods probably now take EvlariaDevice-based callbacks and an ActionHolder, the adapter's declared types no longer line up with its target. I'll change the Function6 type arguments and the invoke parameter types together so they stay consistent with each other.

I'll keep the adapter a pure pass-through rather than converting between the old and new types. It stores nothing and only forwards, so a conversion layer would add behaviour it has never had. I'll keep the parameter name cancellationToken to limit churn, even though its type becomes ActionHolder. The descriptor string passed to FunctionReferenceImpl still names CancellationToken, and it still needs a look to confirm that nothing relies on it matching. SetMusicEvent, SetMusicTrackInfo, DisableCountdown, StopWorkoutMode, SetWatchFaceData and StartAuthenticate need the identical edit. A test should confirm that invoking the adapter hands exchangeSecretKey the same method, map (including null), callback instances and holder.